The track-info code calls three static helpers on the player class by opaque numbered names: access$5300, access$5500 and access$5100. Nobody can tell what each call does without looking it up. The helpers should have names that say what they do, so the show-info paths are readable and safe to change.

This runnable removes dialog 3 and then calls access$5300 and access$5500. It fills infoTitle and infoDescription from the item, blanks artist, album, genre and comment, and calls access$5100. Last, it sets infoReady and shows dialog 2. From their positions, the calls probably clear the track info, reset playback and refresh the track fields. I still need to confirm that against the helper bodies before I fix the names as clearTrackInfo, resetPlayback and refreshTrackFields.

Only the names change. The call order and arguments stay exactly as they are, even though the callback variants call resetPlayback after setting their ready flag and this one calls it up front. The renamed helpers must keep their static signatures and stay visible to these classes. Every caller of the old names has to move in the same step, so I'll search the project for leftover access$ references. A compile is the main test. A useful check is that the no-track path still ends with the same blank fields and shows dialog 2.